The song list adapter loads each song's cover through the OkHttp client accessor and a chain of single-letter calls. The code is hard to read and does not match how the rest of the app reaches the image manager. Covers should still load into the row's image view, with the default avatar shown until they arrive. The adapter should also keep rebinding recycled rows to the current song.

Right now getView reaches the image manager through App.getOkHttpClient(). It then chains a(fragment), a(url), a(R.drawable.default_avartor) and a(binding.ivMusic). Those calls probably mean context, URL, placeholder and target, but the names make that unclear. When a row is recycled, it also calls setSong on the existing MusicItemViewModel. I want the Glide-style path everything else uses: App.getInstance().getImageManager(), then with(fragment), load(getImg()), placeholder(default_avartor) and into(ivMusic). The fragment stays the lifecycle owner, so loads follow it as they do today. The recycled-row setter becomes setMusic. I still need to confirm that MusicItemViewModel exposes setMusic.

TagAdapter and MusicSongAdapter use the same pattern, so they move in step. Otherwise the old accessor keeps callers alive. Selection handling through listView.isItemChecked stays as it is. A check should confirm two things: the placeholder appears and then the cover replaces it, and a recycled row shows the new song's data and cover rather than the previous song's.